Many tests repeat the same conversion: they read a config string and turn its "&" colour codes into "§" before comparing it with what players see. Several test classes also keep their own private copy of that helper. The conversion should live in one shared place, so that all tests format expected text the same way and stay short.

In KitsAtStartTest, the expected gun name is built with config().getString(...) followed by .replace("&", "§"). The same pattern shows up across the suite: in LeaveItemTest, BoardsTest, MatchTest, DoublePrizeTest and others. WinGameTest, ShopTest, KitSelectorTest, StartCountdownTest and LoginRefusedTest each declare an identical private text(key) method. That duplication means any change to how colour codes are applied would have to be made in many places.

I'm moving text(key) up into ServerTest so every subclass inherits it. The local copies then go away and each inline chain becomes text(...). I keep any extra placeholder replacements on the caller's side, such as {nearplayername} or <3, since those are specific to one test. WinGameTest and TimeUpTest also load data.yml by hand, so a shared data() accessor belongs in the base class too. The assertions themselves must not change. This is a pure refactor, so every test should pass exactly as before.